When the Realtek DFU SDK reports an error partway through an over-the-air update, for example because the image file ends before the size its header announces, the failure is only logged. The OTA listener never hears about it, so the app keeps waiting. The listener should get an error.

Today the SDK's error callback in DfuStateListener, b(int, int), only writes "onError" with the two codes to the log under the RTKOTA tag. ErrorNotifier already exists and reports failures to the listener with code -1, but it is only used when the image fails to load. Any error the SDK raises later is swallowed, and the caller sees neither completion nor failure. The simplest fix reuses that path. When manager.listener is non-null, I post a new ErrorNotifier(manager) to manager.mainHandler, so the callback reaches the listener on the main thread just as the load-failure case does. The null check matches the existing rule that the notifier is posted only when a listener is set. I also widen ErrorNotifier's doc comment to cover SDK-reported errors.

For the test, I build a binary whose header claims 1000 bytes of image while the file carries only 500. I start RealtekOtaManager against a linked fake earbud and wait for an "error" event on the recording listener. The test then asserts that some event starting with "error" was delivered, which pins down that a truncated image reaches the listener as an error and not only the log.